The test classes open their Javadoc with reference codes like "V2-V6, V8" in the invoice rules test, and "V2", "V3", "V4, V6", "V5", "V8" on each test method. The DTE document test begins with "Issue 5". Someone reading the tests without the list those codes come from gets nothing from them. They also go stale as the tracking scheme changes. The comments should describe only the behaviour each test checks, in plain words, so that the tests read on their own. No test logic or assertion should change.

Right now the class Javadoc of InvoiceRulesTest says "V2-V6, V8: the SII rules an invoice meets on save and on its document actions". Each test method's comment opens the same way. headerRules has "V2:", juridicalPersonNeedsANaturalApplicant has "V3:", taxRates has "V4, V6:", siiDocStatus has "V5:" and bonusSurplus has "V8:". DTEDocumentTest opens with "Issue 5:". The prose after each prefix already says what the test covers, for example "a juridical person's invoice needs a natural applicant". So the prefix adds nothing for a reader who doesn't hold the requirement list it points to.

The simple fix is to drop each prefix and capitalise the first word of the text left behind. The meaning stays as it is. I could instead expand each code into a fuller description of the requirement. But the method names and the existing sentences already carry that. Another option is to keep the codes in a separate @see or tag line, which would keep the link to an outside list this code shouldn't depend on. Plain sentences are the least to maintain.

One edge case is a comment that starts with an identifier. "EX_SIIDocStatus through the life of a DTE" has to keep its exact casing, not be capitalised as if it were a word. The other comments each start with an ordinary word, so the first letter just becomes upper case: "Expiration", "A juridical", "Taxed", "A bonus", "The SII rules", "The DTE and ticket XML". I'll leave the class body, the constants TAX_10, JURIDICAL and APPLICANT, the refusal helper and every assertion alone. Other test classes probably carry the same kind of code prefixes and still need a look, so the style ends up the same everywhere. A project-wide search for patterns like "V<n>:" and "Issue <n>:" in comments should turn them up.

No new test is needed, since only comments change. The one thing to confirm is that the test classes still compile and the existing tests run exactly as before. Nothing about behaviour should move. A quick check that no executable line changed alongside the Javadoc edits is enough.